When the payment-method selection screen before a purchase is opened while the session is logged out, it does start the app start flow, but it goes on with the rest of its setup and stays in the back stack. The login also does not reliably open in a fresh, cleared task. Wanted: a logged-out user who lands on this screen goes straight to login in a clean task, and the selection screen closes rather than lingering behind it.

Right now SelectPaymentPrePurchaseActivity.onCreate checks AppSession.getInstance().isLoggedIn(). If logged in, it sets the content view. If not, it builds an AppStartActivity intent with appStartActivityNextStage set to 3 and flags SINGLE_TOP and CLEAR_TASK, then starts it. It then falls through into the rest of onCreate, starting with StatusBarUtils.setStatusBarColor, and never calls finish(). CLEAR_TASK on its own is documented to work only together with NEW_TASK, so the task is probably not being cleared. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags, then call finish() and return right after startActivity. That way nothing further in onCreate runs for a screen with no content view. I prefer returning early over wrapping the remaining setup in the else branch, because the whole tail of onCreate assumes a bound, visible layout. I'll also update the Javadoc above onCreate, which still says only a missing SELECTED_PRODUCTS ends the screen early.

For the test, I log out through AppSession.getInstance().logout(null) and let things settle with AddMethodTest.settle(). Then I build the activity with valid SELECTED_PRODUCTS and PURCHASEOBJECT, so the logout path is the only reason it leaves. The test asserts that the next started activity targets AppStartActivity, that both NEW_TASK and CLEAR_TASK are set (masking so SINGLE_TOP doesn't matter), and that the activity is finishing. The existing card-selection test already asserts isFinishing, so the normal result path stays covered.